When AppActivity is destroyed and relaunched in the same process, every later return from the background shows the app-open ad more than once. It should show exactly one ad no matter how often the activity is recreated, because repeated ads are a poor experience for players.

Right now AppActivity's onCreate constructs a new AppOpenManager(getApplication()) on every creation. Each manager registers itself as activity lifecycle callbacks on the Application. Nothing unregisters the old one when the activity is destroyed, so a relaunch adds a second listener and a return from the background fires SHOWN once per manager. The Application lives for the whole process, so the manager belongs there. I'll add an AppApplication subclass that is named in the manifest and creates the single manager in its onCreate, and I'll drop the construction and import from AppActivity. Guarding with a static flag inside AppActivity would also work, but it is clumsier than tying the manager's lifetime to the process.

The test should start the app, pause, stop and destroy it, let the main looper idle, launch again and clear the recorded JS. Then, after one trip to the background and back, it should assert SHOWN was counted exactly once. The manager() helper's comment also needs to say the Application creates the manager now.